The withdrawal screen and its helper dialogs carry names that mislead the reader. The balance ceiling is a mutable instance field that is written in constant style. The remark dialog's callback names its argument as if it were a password or an entity. A local that holds the remark label text has a cryptic suffix. In the payment dialog, the amount field is named after red packets. I want these renamed so they say what they hold, without any change to behaviour. That way the next person reading the withdraw flow doesn't chase the wrong concept.

In the withdraw activity, MAX_MONEY is a plain double instance field. It stays 0 until getWalletInfo succeeds, then takes walletInfo.remain_money. The amount watcher clamps any parsed value above it back to its string form and moves the cursor after it. Upper-snake case suggests a static final constant, but this value is assigned at runtime and can change on each successful fetch. A reader could assume it never moves and miss that, before the fetch returns, any positive amount is clamped to "0.0". I'm renaming it to maxMoney in Java field style. I'm also updating the two comments that name it, one in the watcher and one in getWalletInfo, so they still describe the code.

The remark dialog's listener lambda currently binds remarkEntity, but the value is a plain String. It is assigned to remark and joined with "修改" to build the spannable label. The interface method in WalletWithdrawRemarkDialogView declares its parameter as pwd, probably copied from the password dialog. I'm renaming the lambda parameter to inputRemark and the interface parameter to remark. Lambda parameter names are independent of the interface's, so nothing binds between them. The span offsets in the comment (black 0–3, blue 3–5 for "abc") depend only on the string length, so they stay correct.

In the submit click handler, remarkS holds the TextView's displayed text. It is checked for being empty or ending in "备注", while the request itself sends the remark field. I'm calling it remarkText so the difference between displayed text and the stored remark is easier to see next to the comment that points it out. The check logic and the toast strings stay exactly as they are.

I considered making maxMoney a local captured by the watcher, or moving it to a getter on walletInfo. But the watcher is registered before the wallet info arrives and reads the field each time it fires, so the field has to remain. Only the name changes.

The same cleanup reaches the neighbouring dialog and a few other spots. PayWalletWithdrawDialogView has a moneyRedpacket field and constructor parameter that become moneyWithdraw. It also has an unused passLay lookup with a discarded getBottom() call, which I'm dropping. Beyond that, collectionsCovert becomes collectionsConvert in the model and at its caller, and the matching service method needs the same rename, which still needs a look. Long.valueOf unboxing becomes Long.parseLong. list2 becomes list. The uploader's count local, which really holds the path's first segment, becomes type. The RequestBody parameter named request in the log interceptor becomes requestBody. moneyRedpacket is a public field, so I need to check that nothing outside the dialog reads it by name. I also want a project-wide search for any remaining collectionsCovert reference.

Since nothing behavioural changes, the tests to keep or add should pin down existing behaviour. An amount typed before the wallet info arrives should clamp to "0.0". With a balance of 50, typing 60 should yield "50.0" with the cursor at 4. A null payload should leave the ceiling at its previous value. A remark of "abc" should produce "abc修改" with the span split at 3. Submitting while the label still ends in "备注" should show the remark toast. The project also needs to compile cleanly after the renames.